In the east user list, rows sometimes show the wrong distance or position, or a hidden action button. It happens when an entry has no usable distance or position, or sits next to the special "@47DDW#QFG" entry. The list recycles row views, so these rows keep text and visibility left over from other users. Each row should show only its own data: blank fields where there is none, and the action button back for normal users.

In `EastMainUserListAdapters`, the bind method writes `east_heart_distance` and `east_heart_position` only when the value is non-null and longer than one character. The nearby comment says plainly that otherwise the view keeps the text it already had. The special entry with userid2 "@47DDW#QFG" hides `item_ok`, but the else branch never shows it again. Because `BaseQuickAdapter` reuses holders, a recycled row keeps whatever the last bound item left behind. That is the cause.

The fix is to make every branch set state explicitly. I set the distance and position to an empty string when the values are too short, blank the distance for the special entry, and make `item_ok` visible for ordinary users. I also update the comment to say the view is cleared. I keep the existing length threshold as it is. A test should bind a row with a distance and position, then rebind it to an item whose values are null or a single character, and check that both fields are empty. It should also rebind from the special entry to a normal one and check that `item_ok` is visible.